The game host's screen wake lock is acquired once too often on the first resume, and the charge SDK never gets the activity context. Tests can only get a fully started activity, so they cannot pause or resume it to check that the screen stays on only while the game is shown.

Today startGame builds GameActivity with the launch intent, runs setup() and returns only get(). That drops the ActivityController, so a test cannot call pause() or resume() afterwards. The wake lock bug lives in that lifecycle: initSDK acquires a lock during onCreate, and the first onResume acquires it again, so one pause does not release everything. Checking the fix needs a test that walks through pause and resume.

I have startGame return the controller itself rather than adding a second helper next to it. Callers that only need the activity add get(), and any existing callers probably need that small update, which I still have to check. The test should pin down three things: the latest wake lock is held after start, the first lock is released on pause, and a new one is held after resume and released on the next pause. A second test should check that every SDK part, including SdkChargeBase, has the activity as its context.